When the user taps Done at the end of registration, the upload progress dialog's texts are set from a background thread. On a real phone this throws, because only the UI thread may touch views, and nothing gets registered. The dialog's initial texts must be set on the UI thread so that registration completes.

The upload method runs off the main thread; the test drives it through AsyncTask's executor. Right at its start it resets progressBar, clears progressPercent, sets progressValues to "Initializing upload..." and sets filesIndicator to "Uploading " plus fileName. It does all of this directly on whatever thread it runs on. Robolectric lets that pass, but a device raises the wrong-thread exception and the registration never finishes. The fix is to post those four view updates through runOnUiThread. I copy fileName into a final local first so the lambda can capture it, since fileName is probably reassigned and so not effectively final. The S3 client setup after it stays on the background thread.

Later progress callbacks probably touch the same views too. Those still need a look to confirm they already post to the UI thread. The test should hold back the AsyncTask work until the dialog is showing. It then attaches TextWatchers to process_percent, progress_values and uploads_indicator, runs the queued work on a real thread, and asserts that no text change happened off the main looper.